The shared helper object that the password signup screen and several other screens use to read trimmed text from input fields has a meaningless name, `a_2`, and so does its method, `h`. Anyone reading a call such as `a_2.h(binding.edtFirstPassword)` has to open the helper to learn what it does. The helper and its methods should get descriptive names so call sites read plainly. Behaviour must stay exactly the same: the same trimmed string comes back and validation and navigation work as before.

In this signup password fragment, `a_2.h(...)` is called to read each password field. It appears in `passwordsMatch`, twice in `validateAndSubmit`, and again when building the navigation arguments for the code-confirmation screen. The helper returns `editText.text.toString().trim()`, so it only trims the text. The second field in `passwordsMatch` is already trimmed inline, which shows both styles do the same thing. Nothing is wrong at runtime. The only problem is that `a_2` and `h` say nothing about what they do.

The simplest fix is to rename in place. The object becomes `ViewHelpers` and `h` becomes `trimmedText`. Both the import and each call site change, but the arguments and the equality checks stay the same. I could replace the calls with inline `.text.toString().trim()` or with a Kotlin extension function. I'm not doing that because Java also calls this object by its class name: `ToolbarClickListener` calls the toolbar method `s`, which I'm renaming to `navigateUp` at the same time. Keeping it a named object with `@JvmStatic` keeps those Java calls working. I'm leaving the package unchanged so only the simple name changes in each import.

Every caller has to move together, or the build breaks. That includes the login, bind-account, invoice-email and receipt-date screens, the editor-action dispatcher, and the comment in `BindLsFragment` that names the helper. Other files probably reference it as well, so I still need to do a project-wide search for `a_2`. Tests should pin down that surrounding whitespace is removed, that two empty fields still count as matching, and that an empty first password still sets the empty-field error.